Several activities assign objects to one-use local variables and use them once, right away. In V2AddTypeSelectActivity, an Intent is kept in a local variable only to start V2MainActivity. This adds clutter. The code should pass these objects inline, with no change in behaviour.

In V2AddTypeSelectActivity there are two success branches. Each one saves the device model and the service end time to SharedPreferencesUtils. It then builds an Intent for V2MainActivity, stores it in a local called it, calls startActivity with it, and calls finish. The local is never read again, so it is only noise. The same pattern turns up elsewhere: a LinearLayoutManager, ClassicsHeader and ClassicsFooter, a CustomDialog, UiSettings, and a formatted string. I want to treat them all the same way and pass the expression straight to the call that uses it.

I am not adding a shared helper for starting the main screen. Doing so would change structure beyond a simple tidy-up, and the two call sites are short. Order still matters. startActivity must stay before finish, as the existing comment says, so that Back does not return to this screen. Inlining keeps that order, and the else branch that only finishes stays as it is. No test is likely needed beyond checking that the new-device flow still opens V2MainActivity and closes this screen. In the map activity, removing the local also means the UiSettings import is no longer used, so it should go.